The live wallpaper has a few problems. A saved drawing with no background colour and no image shows no painter default colour behind it. In landscape the strokes are not laid out to match the portrait drawing, so the whole picture does not come out turned a quarter onto the screen. The service also keeps listening for preference changes after the engine is destroyed, and it never releases the typed arrays it reads brushes from. The wallpaper should match what the painter shows, in both orientations.

When the saved change has no background colour, the engine sets `backgroundColor` to null. With no drawable, file or asset given either, nothing sensible fills the screen, while the painter itself starts from a default colour. I'll fall back to that same default, 0xFFC169FB, with a comment tying it to the painter. A later background source can still replace it, as now. For landscape, the switch branch that swaps the sizes builds `bitmapBuffer` as screenHeight by screenWidth, a portrait shape, and gives it its own `buffer` canvas. The stroke `bitmap` is not rebuilt in that branch, though, so it probably keeps a shape that doesn't match the buffer. I'll create it with the same swapped size and point `canvas` at it with `setBitmap`, rather than trying to rescale the strokes when they are drawn. I still need to check how the default branch sizes `bitmap`.

I'll also add some cleanup. `onDestroy` removes the handler callbacks but leaves the engine registered on the "WALLPAINTER_STATE" preferences, so a destroyed engine can still get change callbacks. I'll unregister it there. Both TypedArrays are read with `obtainTypedArray` and never released: the brush list in the service and the frames in `addBrush`. Each gets `recycle()` once its loop is done. For tests, I want one that stores a drawing with neither colour nor image and checks a pixel against the default colour. I want another under the "land" qualifier that checks a red stroke and a blue background land where a quarter turn puts them, (x, y) showing at (470 − y, x).